The helper that builds the common logging parameters and the API base path still reaches for the old application-context holder and the instance-style config and device-id APIs. Those are being retired in favour of the new SDK entry points, so this helper no longer fits with the rest of the code. It should keep producing the same parameters and path through the new accessors, so logging and request routing keep working.

Right now `GaltaLinHelper` gets its context from `AppContextHolder.applicationContext()`. It reads the app version and API mode through `SdkConfig.instance`, and the device id through `DeviceIdProvider.instance.deviceId()`. Other callers such as `DeviceApiConfig`, `DeviceIdProvider` itself and the web view are moving to `NNG.context`, the object-level `SdkConfig` and `DeviceIdProvider.getInstance()!!.getDeviceUniqueId()`, which now returns a non-null String. I'll swap the import for `app.nng.NNG` and use `NNG.context` for both the country lookup and the locale. "app_ver" comes from `SdkConfig.sdkVersion`, which is also what `DeviceSignature.version()` now uses. `getBasePath` reads `SdkConfig.apiMode.ordinal`.

One edge case: `CountryUtil.getCountryCode` can return null when there is no cached country and no override, as the new test asserts. So I'll default "country" to an empty string rather than put a null in the map. The `!!` on `getInstance()` follows the other call sites. The ordinal-based path mapping stays as it is: 0 and 1 give no prefix, 2 gives "/stage", anything else gives "/test". A test should check that the device id matches the "M_" plus 32 hex format and stays the same across calls, and that country resolves to the locale, then the cache, then the override, in that order.